The waybill tab screen, and several other screens in the app, call third-party libraries through short names that are unclear, such as `okhttp3.ab`, `okhttp3.e`, `commonnavigator.a.a_2`, `magicindicator.d.a` and single-letter methods. These probably do not match the published APIs of OkHttp, OkGo, MagicIndicator or AndPermission, so the code is hard to read and likely will not build cleanly against the real artifacts. I want every such call to use the libraries' real public classes and methods. Runtime behaviour must stay exactly the same: tab layout, indicator binding, reload on selection, and success and error handling.

The fragment builds a `CommonNavigator` in adjust mode. Its anonymous adapter returns `tabs.size()` as the count, a `BadgePagerTitleView` that wraps a `ColorTransitionPagerTitleView` for each title, and a `LinePagerIndicator` coloured `#FF0680FC` in mode 1. It then binds the indicator to the `ViewPager` through `magicindicator.d.a`. It also adds its own `OnPageChangeListener`, which forwards scroll, select and state events to the indicator. On selection, that listener casts the fragment at that position to `WaybillListFragment` and re-fetches its list. The tab data comes from an OkGo request whose `StringCallback` overrides `onSuccess` and `onError` with `okhttp3.e` and `ab` parameters.

The problem is that every library touchpoint uses names like `a_2`, `c_2`, `a()`, `b(state)` and `ab`. The reader can't tell what is being implemented or called. More importantly, the `@Override` annotations only compile if these names match real supertype methods. Against the published jars, the adapter's abstract methods are `getCount`, `getTitleView` and `getIndicator` on `CommonNavigatorAdapter`. The return types are `IPagerTitleView` and `IPagerIndicator` in the `abs` package. OkGo's callback takes `okhttp3.Call` and `okhttp3.Response`. So the current names probably fail to resolve, or at best hide the intent.

I'll map each unclear name to its public counterpart one to one. The adapter becomes `CommonNavigatorAdapter` with those three overrides. The bind call becomes `ViewPagerHelper.bind`. The indicator calls become `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. The import moves from `ab` to `Response`, and the callback parameters become `Call` and `Response`. I could add local wrapper classes carrying the short names, but that keeps the unclear vocabulary alive and adds code to maintain. The code already writes the navigator types fully qualified inline, so I'll keep that style and just change the package segment from `a` to `abs`. That keeps the edit small and avoids clashing with other imports.

Edge cases are mostly about not changing behaviour by accident. The manual listener stays, and each forwarding call keeps the same arguments in the same order, so the indicator sees what it sees today. The cast in `onPageSelected` relies on every entry being a `WaybillListFragment`, and I'm not touching that. In `parseResponse`, a rejected `BaseData` still only shows a toast and never builds the pager. In `onError`, `super.onError` is still called and `tabs` is still cleared. The helper method `parseResponse` is not an override, so its signature only needs to match what `onSuccess` passes, which will now be `Call` and `Response`.

This isn't local to this fragment. The same naming appears wherever OkGo callbacks or AndPermission are used. The road report screens, the bill upload screen and others need the same treatment. For AndPermission that means `AndPermission.with(...).runtime().permission(...)`, `onGranted` and `onDenied` with `Action.onAction`, `hasAlwaysDeniedPermission`, `Permission.transformText`, `Setting.Action` and `start()`. One file imports `okhttp3.e` directly and uses a bare `e` as the type. It also names the exception parameter `e` in `onError`, which becomes cleaner once the type is `Call`. I should sweep the project for any remaining `okhttp3.ab` or `okhttp3.e` references and any `a_2`-style library names so the build is consistent.

The first thing to verify is that the project compiles against the real library artifacts with every `@Override` resolving. After that, a test on this screen should confirm that the tab count equals the number of loaded tabs and that titles use the configured colours. It should check that swiping or tapping moves the indicator and triggers exactly one list reload for the selected page. It should also check that a rejected response leaves the pager unbuilt with a toast, and that a network error clears `tabs`.